On the voyage screen, the route only shows a summary such as "5 stops" next to a map button. Travellers can't see which ports the voyage calls at, or in what order. Tapping the stop count should reveal the stops, numbered in order (e.g. "1. Passau", "2. Melk").

Today the route section of the voyage screen shows a "5 stops" summary and a Map action. The Map action starts a geo: intent for the first stop, which is Passau at 48.5748,13.4609. The individual stops are never listed. I want the "5 stops" label to act as a toggle that expands the list, with each stop prefixed by its position in the route. Numbering makes the order clear, and since the stops are already part of the stored route, this probably needs only UI work in the voyage composable and not the data layer.

In VoyageJobTest I click "5 stops" after the map check and then expect "1. Passau" and "2. Melk". This pins down both the expansion and the 1-based numbering. The test then carries on to offers, menus and video, so it also shows that expanding doesn't push the rest out of reach. The offline pass uses the stored copy and should show the same list. I'm also updating the test's doc comment to mention the numbered stops.